ConfigMessage11 still uses its own list helpers: a local list type for the repeated `items` field, a hand-picked empty-list constant, a separate bulk-add helper, and its own error helper for unsupported dispatch calls. Its sibling message classes are moving to the standard protobuf list interface and to shared base-class helpers. ConfigMessage11 should match them. Keeping one convention across all generated messages means the old helper types can be dropped and the classes compile against a single runtime.

Today ConfigMessage11 declares `items` as a `ProtoList`. The constructor and `clearItems` set it to `ProtoArrayList.EMPTY`. `addAllItems` grows an immutable list into a mutable `ProtoArrayList` copy with doubled capacity, then calls `MessageLiteBase.addAll`. The default branch of the dispatch switch calls `ErrorHelper.unsupported()`. The other message classes changing alongside this one already use `com.google.protobuf.Internal.ProtobufList`, `emptyProtobufList()`, `GeneratedMessageBase2.addAll` and `Failures.unsupported(null)`. So the fix is to retype the field and use the same helpers here. Using `emptyProtobufList()` in both the constructor and `clearItems` keeps the empty value the same in both places.

I'm leaving the mutable-copy block in `addAllItems` alone. It still casts to `AbstractProtoList` to read `isMutable` and builds a `ProtoArrayList` from `current.elements`. Some siblings switched to `mutableCopy` or `isModifiable()`, and I could do the same, but that changes more than I need. It also depends on whatever `emptyProtobufList()` returns still being an `AbstractProtoList`/`ProtoArrayList`. That needs a check, or the casts will fail at runtime. A test should cover three things: a fresh instance and a cleared one both expose an empty, unmodifiable `items`; `addAllItems` on an empty instance makes a mutable list holding the values in order; and an unknown dispatch method still falls through to the unsupported path.